On the station screen, the tariff button's visibility follows whether a tariff link exists, but its label is not filled from that link. The secondary tariff button shows even when there is no secondary link. Both buttons should show the right text and appear only when they have a target.

Right now the tariffLink LiveData has two observers. A ButtonLinkObserver (mode 0) is wired to tariffButton, and a lambda toggles its visibility between VISIBLE and GONE depending on whether the link is null. The lambda never sets the label. The tariffs LiveData has only a ButtonLinkObserver (mode 2) on tariffSecondButton, and nothing controls that button's visibility. So if tariffs is null, or has no secondaryLink, the second button still appears. I'm not sure what ButtonLinkObserver does inside each mode, so that needs a look. I'd rather not rework that class, because other screens may use it too.

Instead I'll widen the existing lambda so it also sets the text from link.getText(), or null when there is no link, and add a matching observer on tariffs that shows tariffSecondButton only when tariffs and tariffs.secondaryLink are both non-null. Null has to be handled on both the outer and the inner object. A test should post a link and check the label and VISIBLE, then post null and check GONE. For the second button it should post tariffs with no secondary link and expect GONE.